Two things are broken in the storage layer. First, when a connection's default schema differs from the configured one, copying a message and changing its codepage act on the wrong tables. Other queries already qualify table names with the schema, but these paths leave some names bare and so fail or touch the wrong data. Second, filtering a group's address list by a search string breaks, because the query it builds is malformed. Both paths should work the way the rest of storage does.

The address search builds its clause with a fixed " where " before the upper-cased search string. When a group id is passed, the query for group members, or for non-members, probably already carries its own where. Appending a second one makes invalid SQL. So I pick the joiner from grpId: " and " when a group is given, " where " otherwise. A test should search with a group both for members and for the rest and check the counts. In that test bob is in team, so one match for members and none for the others.

The second problem is schema qualification. Most statements prefix table names with mSchema. Three places do not. In the codepage change, the update of messages is unqualified. The full message-row update begins with "UPDATE " and no schema. The source copy qualifies the insert target, but its select reads from a bare "sources". With the connection switched to another schema, these fail or hit different tables. The fix is simply to insert mSchema in each place, the same way the surrounding code does it.

While I'm in the codepage path, I'll tidy statement handling. The statement variable ps still holds the earlier select when it gets reassigned to the update, so that select is never closed. I close it before reassigning. The row update's statement is also left open, so I close it after executing it. I'll have the test create a schema, set it as the connection default, then copy a message, change its codepage and update its row. Each result should be visible through the configured schema. Afterward the test resets the schema to PUBLIC.